The date columns in the PFMEA and DFMEA tables each use their own inline DatePicker cell, and they behave differently from the date cells in the Events window. In the FMEA tables the picker's text field can be typed into. A chosen date only sticks if the picker fires its action, so clicking elsewhere can lose the pick. Date cells should behave the same in all three windows: choose from the calendar, keep the pick when focus leaves, and never open an editor on empty filler rows.

Today PfmeaWindowController builds each date column's cell factory as an anonymous TableCell holding a DatePicker. In startEdit it sets the picker value, swaps the picker in as the graphic and defers picker.show via Platform.runLater. It commits only from onAction and only while isEditing(). DfmeaWindowController carries the same anonymous class. EventsWindowController has a private LocalDatePickerTableCell that is stricter. It makes the picker non-editable and commits when the picker loses focus. It refuses to start editing unless the cell, table and column are all editable and the row is non-empty. It also switches ContentDisplay between TEXT_ONLY and GRAPHIC_ONLY. This is the same widget implemented three times, and the copies have drifted apart.

I'll promote the Events version to a public class in controllers.util and point all three controllers at it. I'm using that copy as the shared one, not the FMEA copy, because its extra guards and focus commit are the behaviour I want everywhere. A parameterised version of the FMEA copy would keep the weaker behaviour. Nothing changes in setOnEditCommit in PFMEA, which still compares against the current property value. DFMEA keeps its applyEnumEdit undo path. Once the cell moves out, PFMEA no longer needs the javafx.geometry.Pos import. I should check whether Platform, DatePicker and TableCell are still used elsewhere in the file before removing them.

One edge case needs watching. The focus listener and onAction can both fire during one pick. The isEditing() guard should stop a second commit. Tests should cover these cases. A filler row or a non-editable column never shows a picker. A null item opens an empty picker. Cancel restores the ISO text without committing. Losing focus commits the picked date.